Callers working with data files, gage files and settings need file helpers that this utility class lacks, or has only under other names. Today there is no simple way to copy one file to another by file objects with overwrite, creating the destination folder and reporting failure without an exception. There is also no way to check that two files hold identical bytes, to find the temp folder, or to count the undefined values (missing, NaN, infinite) in an array read from a gage. Code written against the expected names (line reading, path lookup, name sanitising, text and binary copying) should compile and behave the same as the existing routines.

The class already has a record reader (readRecords on a BufferedReader into ParsedLine records), a string-based copyFile that returns an int and throws IOException, containsString, sanitizeName and isDefinedValue, and a settings folder helper. What it lacks is a File-to-File copy that simply succeeds or fails. I'll write that on java.nio Files.copy with REPLACE_EXISTING, so an existing destination is overwritten. I take the parent of the absolute destination and mkdirs it, because a bare file name has no parent until it is resolved. Any IOException becomes false. I am not rewriting the string copy, since its int result and thrown exception probably matter to its current callers. The File-and-String overload just hands the source path to it.

Most of the rest are thin aliases so callers can use the names they expect. readLines delegates to readRecords, copyBinaryFile to the new boolean copy, copyTextFile to the string copy, containsPath to containsString, sanitize to sanitizeName, and validateValues to countInvalid. Aliases keep a single implementation per behaviour rather than two that could drift. sameContent returns false unless both files exist. It then uses Files.mismatch, which needs Java 12 or later, and I should confirm the build targets that. Equal files give -1. An IO failure also gives false.

countInvalid returns -1 for a null array to tell it apart from an empty one, which gives 0. It counts each value that isDefinedValue rejects. Tests should pin down a few things. Copying into a folder that does not exist yet should work, and copying over an existing file should replace it. A missing source should make the copy return false. sameContent should be true for identical bytes and false for a one-byte difference or a missing file. countInvalid should give -1 for null and 0 for an empty array, and count the missing, NaN and infinite entries in a mixed array.